When someone opens another user's achievement from the social feed, for example a friend's post about their achievement, the comments header should show that achievement the way the earned list's rows do. Today it is looked up among the viewer's own achievements, so a friend's achievement does not load.

In CommentsView, the branch for ObjectKind.ACHIEVEMENT calls ApiService.getUserAchievement(entityId). That method always starts from fetchCurrentUser(). It follows the current user's achievements link, filtered by the id. A friend's achievement id, such as Ben's ua21, is not in the viewer's list, so the header cannot be bound. The view already holds fenveriaId, the user the caller names, and it passes it to bindAchievementHeader. The lookup just ignores it.

I'm giving getUserAchievement a nullable userId. When it is null the method keeps resolving the current user. Otherwise it uses getUser(userId) and then follows that user's achievements link. I pass fenveriaId from CommentsView. Making the parameter nullable keeps the old behaviour for any caller that has no user, though the other callers still need a look for the new signature. A test should open a friend's achievement card from the feed and check that the details show its title.